The manage-account presenter refers to its disposable container and stream type through unclear names (h9.a_2, d9.b_2) and imports SchedulerProvider from the rx package. This makes the code hard to read and out of step with the other presenters being moved over. It should use RxJava's own Observable and CompositeDisposable, and SchedulerProvider from the scheduler package.

Today ManageAccountPresenter takes an h9.a_2 in its constructor and passes it to BasePresenter. In loadCounts it calls d9.b_2.g with getVehicles(), getPlates() and combineCounts, and the result goes into getCompositeDisposable().a. The same types appear in the other presenters: WebViewPresenterImpl, ParkAFriendPresenterImpl, AccountCreationPresenter and CustomMapPresenter. Those presenters are moving to io.reactivex.Observable, ObservableSource and io.reactivex.disposables.CompositeDisposable, and to scheduler.SchedulerProvider. This presenter has to match them, because they all share BasePresenter's constructor and helpers. A local alias or wrapper would only keep the unclear names alive.

I only swap the names. Method calls such as .a and .g keep their current spelling, so loadCounts still shows loading and still combines vehicles and plates through combineCounts. Whoever builds this presenter, probably a DI module, now has to supply a CompositeDisposable, and that still needs a look. BasePresenter's constructor must accept the new types too. The main test is that the project compiles. A presenter test should also confirm that loadCounts calls showLoading2, subscribes to both data-manager streams and adds the subscription to the composite disposable.